Code that reads the signed-in user and the app's language setting goes through AppContext in several different ways across the app, such as AppContext.user, AppContext.userRole.account, AppContext.UserRole.user and AppContext.config. We want one consistent access path so pages stop diverging and the title and menu logic keep working.

In this attendance record page, setupViews picks the title by comparing userId with AppContext.UserRole.user.userId. If they match it shows title_wdcqjl, otherwise title_xycqjl. The action sheet width comes from AppContext.config.language: 180 for Chinese and 200 for other languages. Other pages reach the same data through AppContext.user, AppContext.userRole.account or AppContext.userRole.userInfo. So the project is being moved to a single shape: the current user's id lives on AppContext.UserRole.profile, and language lives on AppContext.settings. This file only needs those two reads repointed. The behaviour stays the same: the same string resources are chosen, and the 180/200 widths are kept.

userId is still dereferenced with equals, so it must be non-null, as before. Nothing else in this file has to move, but the other pages touched alongside have to switch in the same pass, or the project will not agree on one path. A test should check two things. First, the title is title_wdcqjl when userId equals the profile id and title_xycqjl otherwise. Second, the menu width is 180 for eLan.ch and 200 for other languages.